When route chains are sorted by arrival time, chains whose final leg has not arrived yet are ordered by that final leg's arrival time. They should instead be ordered by the first leg's arrival time, when each chain starts, so the list follows departure order.

`compareByArrivalTime` first checks `arrived` on each chain's final node, `nodeAt(size())`. A chain whose final node has arrived and one whose final node has not are kept apart, and the not-arrived one sorts after (it returns 1). When neither final node has arrived, it currently compares the final nodes' `arrivalTime`. That orders pending chains by when they finish, not by when they start. I change only that tie-break to compare `node1.arrivalTime` with `node2.arrivalTime`, the first legs. I keep the `arrived` checks on the final node, because whether a chain is complete should still decide its group. I also add a doc comment saying the first legs decide the order.

`Point.compare` probably works on plain hour and minute, so a chain starting just before midnight and one just after may sort unexpectedly. Callers that relied on final-leg order still need a look. A test should build two pending chains whose first-leg order is the opposite of their last-leg order, and check that the first legs win.